The observer that forwards user-evaluate table updates into `userEvaluateLiveData` has an opaque, numbered name, `LiveDataForwarder2`. It says nothing about which table or LiveData it serves. It should be renamed so readers of `TableLiveDataHolder` can tell at a glance what it forwards, with no change in behaviour.

In `TableLiveDataHolder`, `userEvaluateLiveData` is a MediatorLiveData. It adds as a source the invalidation-tracker LiveData for the `user_evaluate_data` table, queried through `AppConfigQuery`. The observer passed with it is `LiveDataForwarder2`, whose doc comment says it re-posts each value to `userEvaluateLiveData` using postValue. The trailing "2" carries no meaning and hints at sibling forwarders that are easy to confuse with it. I'm renaming the class to `UserEvaluateDataForwarder`, after the table it tracks. I prefer that to a general refactor of the forwarders because the class is small and single-purpose, so a clear name is enough.

The rename touches the class declaration, its constructor, its file name, and the construction site in `TableLiveDataHolder`. The `viewModel` field, the constructor argument and the behaviour stay the same. I still need to search the project for any other references to `LiveDataForwarder2` so the build doesn't break. No new test is needed. At most, an existing test should confirm that an update to `user_evaluate_data` still reaches `userEvaluateLiveData`.